WindowUtils exposes many alias methods that just forward to one underlying call. Examples are setTranslucentStatus, applyStatusBarStyle and setupStatusBar for the status bar, and similar aliases for the navigation bar and light-bar flags. Activities each pick a different alias for the same behaviour, which makes the code hard to read and search. The utility should have one name per operation, and every caller should use it.

In onCreate, IconLayoutActivity calls WindowUtils.setTranslucentStatus and setTranslucentNavigation on its window. Those methods only delegate to setTransparentStatusBar and setTransparentNavigationBar. Other activities reach the same two methods through applyStatusBarStyle/applyNavigationBarStyle or setupStatusBar/setupNavigationBar. The light-bar helper setSystemBarsLight likewise sits behind several wrappers, such as applyDecorStyle and applyEdgeToEdge. No wrapper adds any behaviour, so keeping the canonical names and deleting the aliases costs nothing at runtime. Here I point IconLayoutActivity straight at setTransparentStatusBar and setTransparentNavigationBar, in the same order as before, so the window ends up exactly as it did.

The aliases go away in WindowUtils itself, so every caller in the project has to move over at the same time or the build breaks. QuickSettingActivity, ThemeApplyActivity, CustomizationPickerActivity and WallpaperSetActivity need the same switch, and AppRecommendActivity needs to move from applyDecorStyle to setSystemBarsLight. Other callers probably need a search too. A full compile is the main check. A simple UI check that the status and navigation bars stay transparent in this activity would confirm nothing visible changed.